Several bugs show up in the shop, the chapter flow and the stat screens. Selling an item reports the gold earned, but the player's gold never goes up. Clearing a chapter empties the storage counts, although the stored entries remain. Units that fell or already acted in the previous chapter start the next one frozen in that state. A new game after a game over or the final chapter keeps the old run's gold. Resuming a save starts the wrong chapter. Finally, the status and level-up pages show speed and defense in each other's rows, so the numbers disagree with the icons and help text.

The sale is the clearest bug. In the sell branch a local named gold holds the sale amount and shadows the static BattleMap.gold. The message is built from the local, which is correct, but the guard and the addition also use it. So `gold += gold` only doubles the local, and the player's total never changes. I will qualify both the check against 2147480000 and the addition with BattleMap. The guard's comment says any sale up to 3647 cannot overflow the int; that reasoning holds once the guard reads the real total. A test should set a known gold value, sell something and check that the total rises by exactly the amount in the message.

nextChapter zeroes storedItemCount and storedWeaponCount but leaves the storage entries alone. Gold and the units' slots already carry across chapters, so the warehouse should too. Clearing the counts hides items the player put away. I will drop those two resets rather than also wiping the entries, because keeping storage is the behaviour that matches everything else. init() still zeroes the counts for a fresh game.

nextChapter also never touches unit phases. As far as I can tell no stage setup assigns a phase, so a unit left at 13 (fallen) or 1 (done) carries that into the next map and cannot be used. Before setupChapter runs, I will set phase to 0 for units 0 through 42. The loop bound of 42 inclusive needs to match the units array length that init allocates, which I should confirm. Past chapter 7, setupChapter falls through to its default case. A test that drives a chapter clear should check that a unit marked done or fallen is back at phase 0.

init() never resets gold. A new game started after a game over or after the last chapter therefore inherits the old total. I will set it to 0 at the top of init(), next to the other counters. A resumed game still loads gold from the save further down, so this reset is harmless there. The resume path has its own fault: when nextScreen is not -1, init uses nextScreen directly as the chapter index. But nextScreen is the save slot, and the title's load page has already put that slot's chapter into game.bufferA. The index should be bufferA[nextScreen]. That load code lives in another screen, so I should check that it really fills bufferA per slot before I rely on it.

On the status page, row 3 uses icon 4 with help text 速度 (speed), and row 5 uses icon 6, the defence icon, with help text 防御. The bars, base numbers and bonuses for those two rows are the wrong way round, so I will swap speed and defense there. The level-up page has the same swap at y 115 and x 129, y 85. Its gain icons, which bob every 4 frames, and its gain numbers have to follow the stats they sit next to. Otherwise a speed gain would light up beside the defense value. I will also fix the comment that maps each gain to its row.

One sound comment is misleading about the engine mode. I will reword it to say what play(1), stop and play(-1) do. The tests need newGame to wait until the title intro reaches stage 17 before pressing SELECT. Beyond the sale and phase checks, they should pin down shop buying and refusing, store and withdraw, game over, and a new game after chapter 7 that starts with zero gold.